The notification helper's parameter is named `hostActivity`, but its declared type is plain `Context`. Callers such as a background service or broadcast receiver can pass a non-activity context, and the name suggests they can't. The name should describe what the method actually accepts, so readers don't assume an Activity is required. This is a rename only: behaviour, the public signature's type, and what gets posted must stay exactly as they are.

`showNotification` takes a `Context` and uses it only through `Context` methods: `getPackageManager`, `getPackageName`, `getSystemService` for the notification manager, the `Intent` constructor targeting `JewelDig`, `AppUtil.getAppName`, and `PendingIntent.getActivity`. None of these needs an Activity. Calling the parameter `hostActivity` is misleading, especially for a push notification, which is usually posted when no activity is in the foreground. I'm renaming it to `context`, the usual Android name, so the name matches the type.

I considered tightening the type to `Activity` to fit the old name, but that would break any non-activity callers and would go against what the method is for. So the type stays `Context` and only the identifier changes. Every use inside the method has to be updated together. The parameter is local, so nothing outside the method needs to change. Java callers pass arguments by position, so call sites are unaffected.

Existing behaviour stays as it is. A null `tickerText` posts nothing, and an empty string is still posted. A null result from `getAppName` still throws on `toString()` and is logged by the outer catch. `FLAG_UPDATE_CURRENT` with `NOTIFICATION_ID` still reuses one `PendingIntent`. A test worth keeping calls the method with an application or service context, not an activity, and checks that one notification is posted with the content intent targeting `JewelDig`. It should also confirm that a null ticker posts nothing.